The title detail screen cannot yet show a title's cast, its trailers, whether it is on the profile's watchlist, or its critics' score, because the client's catalogue layer does not read any of these from the server. The play button also cannot resume a series where the profile left off, since the client has no model of what a profile is watching or last finished. The client needs to read all of this and to add or remove a title from a profile's watchlist. Without it, the detail screen stays a bare episode list with a play-from-start button.

Today `Title` carries only an `Item` and its `Season`s, and `parseTitle` reads just those fields from the detail response. `Season` names its number `number`. `CatalogueApi` can fetch a title and row pages, but it has nothing for a profile's viewing state, the watchlist or critics' scores. The detail screen's play-target logic, which I am moving out of `DetailScreenContent` into a plain `playTarget` function, already reads `it.season`, `feed.inProgress`, `feed.lastFinished["series:" + id]` and `updatedAt`. So the network models have to supply exactly those shapes.

I am extending `Title` with `cast` (pairs of `Person` and role), `trailers` and `inWatchlist`, all with defaults. Any other code that builds a `Title` with two arguments then keeps compiling, which I prefer to forcing every caller to change. `parseTitle` reads these through `n.opt` and `optBoolean`, so a server that leaves them out probably yields empty lists and false rather than failing. Inside entries I stay strict where an entry is useless without a field: a cast member without a person id and a trailer without a key both throw `jfail()`, while names and roles fall back to empty strings. `parsePerson` is a separate function because person objects probably turn up elsewhere too. I am also renaming `Season.number` to `season` so it matches `Episode.season` and the new play logic. `parseTitle` passes it positionally, so only named readers of `number` break, and I still need to check the other callers for those.

For viewing state I add `Progress` and `MediaFeed`. `season` and `episode` are nullable because a movie has none. `position` and `updatedAt` default to 0 when absent, which matters because the resume rule compares `updatedAt` and lets a tie go to the in-progress episode. The server sends `lastFinished` as a list, and I key it by "type:id" with `associateBy`. If the same title appears twice, the later entry wins. That is acceptable, but a test should pin it down. `feed(profileId)` fetches this for a profile. `MediaRef` is a small value for pointing at a title, with `extra` left empty when only the title is meant.

The critics' score is fetched in the background, so a plain nullable Int cannot tell "no score" from "not yet". `RtAnswer` with `None`, `Pending` and `Scores` keeps those apart and lets the screen poll while the answer is `Pending`. A "scores" state without a numeric `score` throws, and any state the client does not recognise maps to `None`, so a new server state does not crash the screen.

`setWatchlist` sends a PUT with `{"on": ...}` and returns the server's `inWatchlist`, so the UI can show the server's answer instead of assuming its own. The id is URL-encoded as in `title`. The type goes into the path as given, which is fine for the fixed type names but worth checking against the callers.

Tests should cover these cases: `parseTitle` with and without cast, trailers and `inWatchlist`; a trailer missing its key failing; `rtAnswer` mapping pending, scores, an unknown state, and scores without a number; and `parseFeed` keying `lastFinished` by "type:id" with null season and episode for movies. It is also worth checking that `playTarget` run on a parsed feed resumes the right episode and does not roll from the last regular episode into season 0.